The chat screen's setup code is very hard to read. Calls on the message list, its layout manager, the empty-state animation and the view model's scroll flag go through short, meaningless names such as s1, u, G2, I2, H2, o, e and e2, or through getter and setter wrappers. Nobody can tell from the code what the list does: its layout direction, its paging trigger, or its jump back to the newest message. The screen should read as ordinary RecyclerView, LinearLayoutManager and Lottie usage, with the same behaviour as today, so it can be reviewed and maintained safely.

Right now ChatActivity does everything through names that say nothing. scrollUpToMyWantedPosition posts s1(position) after 200L. The empty state calls u() on emptyLottie after setting R.raw.chat_animation. The list's LinearLayoutManager is set up with G2(true), I2(false) and H2(true). A scroll listener is attached with o(...), and it calls onLoadNextPage when e() is at most e2() + 5. The view model's flag is reached through setScrollDown and getScrollDown. The logic is fine. The trouble is that none of it can be checked against the library APIs it plainly means to use.

I am mapping each call to the standard member whose behaviour fits how it is used. s1 becomes scrollToPosition. u becomes playAnimation. The three layout manager setters become reverseLayout = true, stackFromEnd = false and isSmoothScrollbarEnabled = true. o becomes addOnScrollListener. In the paging check, e becomes itemCount and e2 becomes findLastVisibleItemPosition, which matches the "within five items of the end" comment. The scroll flag becomes plain Kotlin property access on viewModel.scrollDown. Putting thin wrapper functions with readable names over the old calls would only hide the problem, so I am calling the real APIs directly.

Behaviour must not change. The flag is still cleared straight away in scrollUpToMyWantedPosition, not when the delayed scroll runs, and the global layout listener still scrolls only while it is true. The paging comparison keeps its exact form, itemCount <= lastVisible + 5. The non-null assertion on showMessage stays as it is. I still need to confirm that the view model really declares scrollDown as a mutable property with that name, so the assignments compile and behave like the old setter. The same renames are needed in the other screens that use these calls: the feed, the contact list and community detail.

A test should pin down four things. The chat layout manager is reversed and not stacked from the end. Tapping the comment field leads to one scroll to position 0, after which the flag is false. The empty state plays the chat animation when showMessage is true. onLoadNextPage is requested once the last visible position comes within five of the item count.